The settings switch listener no longer fits the project's callback scheme. Its keep-screen-on confirmation still builds its cancel action from an old callback class, while the other dialog callbacks now implement Kotlin's Function0. It also reads SettingsActivity.defaultFlag into locals that are never used. The listener should build and behave as before: declining the dialog unchecks the switch, and confirming saves the setting.

In the default branch of onCheckedChanged, turning the switch on leaves it checked while a confirm dialog is open. The negative callback is an ActionInvoker built with the toggle and kind 3, which should uncheck the switch. The positive callback is SettingsAction kind 1, which stores keep_screen_on and sets the window flag. DeleteAccountListener and SettingsAction now implement Function0, which is probably what showConfirmDialog expects. DeleteAccountListener's case 3 already casts its target to SwitchCompat and calls setChecked(false). So I can pass new DeleteAccountListener(this.toggle, 3) without writing a new wrapper. The same swap for the delete-account dialog in SettingsClickListener points to the same approach. The cast is only correct if kind 3 receives the switch, and this.toggle is that switch.

The locals i and i2, which read SettingsActivity.defaultFlag, do nothing, so I'm deleting them. That also removes a dependency on a field whose name may change, as ShareActivity's did. Other uses of ActionInvoker still need checking. A test should check that declining the dialog leaves the switch unchecked and the preference unset, and that confirming stores keep_screen_on as true.